The level-file record fields have misleading names. The first number is stored as an "id", but it is really the wave's start delay. The first array, "spawnCounts", actually holds enemy type codes. The second array, "spawnTypes", holds spawn intervals. Anyone reading the reader, the wave setup or the tests gets the meaning backwards. The field names and the reader's comments should say what each value really is.

Right now readLevelFile reads each record after a # line in this order: an integer into item.id, a size, a comma list into spawnCounts, and a second list into spawnTypes. Only then does it add the record. WaveController then copies table.id into wave.delay, spawnCounts into wave.types and spawnTypes into wave.intervals. So the parsing is correct, but every name in between is wrong. The test even has to carry a comment explaining that the second line holds codes and the third holds intervals, and it iterates spawnCounts as "type". I'll rename the SpawnTable fields to delay, types and intervals, to match Wave. I considered swapping which line fills which field, but that would change behaviour. The file format stays the same: delay, size, types, intervals.

Besides the fields, I'll update the reader's Javadoc, the "Any error stops reading" comment and the state-0 comment so they say intervals instead of types. WaveController's mapping then lines up name for name, and its length check stays as it is. The tests need the new names too. They should still pin down three things: every entry in types is a known enemy type, the two arrays match in length, and the truncated bad.dat yields one record with delay 30 and types starting 11, 21. Other users of SpawnTable probably exist and need a look.